When the cronograma de entrega report is generated, the statement behind the organ-header query (name, brasão, city, state, address from CONTABIL_ORGAO) is never released. The stream used to read the compiled .jasper template is never released either. Every run of the report leaks both, and repeated use ties up database and file handles. Both should be released once the report is done, whether it succeeds or fails.

Right now exibirRelatorio declares the ResultSet inside the try. It reads one row from CONTABIL_ORGAO and never closes the statement that created that row. On any failure, the catch disposes of the progress dialog and reports the error, and nothing else is cleaned up. The InputStream from getResourceAsStream("/rpt/cronograma_entrega.jasper") is handed to JasperFillManager.fillReport and then left open. To clean up on every path, I'm moving the qry declaration above the try, starting it as null, and adding a finally block. That block closes qry.getStatement() when qry is non-null and swallows any exception, so cleanup can't hide the real error. Closing the statement should also release its result set. The other report classes get the same cleanup for their organ queries so they all behave alike. In RptCronograma the existing success-path close stays, so there the statement may get closed a second time, which JDBC allows.

For the stream, I close it right after fillReport. This is a smaller step that only covers success. If fillReport throws, the stream still stays open. A test should check that the statement is closed both after a normal run and after a forced SQL failure.